Our request chains pick their threads through helpers with unclear names (`f_2.e()`, `a_2.a()`), so a reader cannot tell where work runs. Each call should plainly run its request on a background I/O thread and deliver results on the Android main thread, the same way everywhere.

Right now `DeleteTopicClickListener2` calls `deleteTopic` with the circle and target ids. It passes `f_2.e()` to `.b` and `a_2.a()` to `.a`, then subscribes `DeleteTopicCallback2`, whose result only drives a toast. The dialog closes straight away, without waiting. I read `f_2.e()` as the background scheduler and `a_2.a()` as the main-thread one, but that is only probably true and I still need to confirm it before swapping them. I will call RxJava's `Schedulers.io()` and rx-android's `AndroidSchedulers.mainThread()` directly instead of keeping the unclear helpers. That way the thread choice reads off the line itself.

The same chain appears in many listeners, fragments and activities, so every call site changes together. Some use imports, others fully qualified names. The project also has to depend on rx-android. The method names `.b` and `.a`, the subscription order and the early dialog dismissal stay as they are. A test should check two things: the delete request runs off the main thread, and `DeleteTopicCallback2` runs on the main looper, since it shows a toast.